The shared device permission list screen no longer builds. It still refers to the old names of three things: the video-linkage row in its layout, the room list that the view model exposes, and the flag that turns room check boxes on or off. The screen needs to build again and behave as before. The video-linkage row should show only for the second device branch. The room list should load and hide when empty. Room check boxes should lock while device parameter setting is selected and unlock otherwise.

The activity switches row visibility by device type. The first branch hides the ARC rows and the video-linkage row and shows the IPC row and the share users list. The second branch does the reverse. A coroutine on the main dispatcher collects the view model's room list: when the list is null or empty it hides llRoom and still calls applyRoomsLayout with 0, and it lays out the rooms otherwise. In applyRoomsLayout, when ivDevParamSetting is selected, listArea is dimmed to 0.5 alpha and disabled, every room bean is marked selected, llRoom is hidden and so is rlShareDisable. When it is not selected, all of that is undone except the room beans, which are not marked unselected. The flag that controls whether the check boxes accept input is set in both branches. All three references fail now because the names they point to have changed in other parts of the project.

The fix is to follow those names rather than add aliases back in the layout, view model or adapter. The video-linkage row's binding field is now lineVideoLinkDev. The view model's collected room flow is now areaRoomsState. The unqualified check box flag is now checkboxEnabled, which probably resolves on the room adapter in the enclosing scope. I still need to confirm which receiver that is and that areaRoomsState emits the same nullable list type, so that the isNullOrEmpty check and the call to applyRoomsLayout still type-check. The visibility logic and the true/false values stay exactly as they are. Only the names change.

A test should check four things. The video-linkage row is gone in the IPC branch and visible in the other branch. An empty room emission hides the room section. Selecting parameter setting disables the check boxes and marks every room selected. Deselecting it turns the check boxes back on.